On the journey screen, long-pressing an item in the journey list does nothing. A cached journey can also replace fresher online data that has already been shown. When the subscription banner appears, the list header sometimes stays because the wrong view is removed. Long-press should work, fresh data should not be overwritten, and the header should go.

The fragment registers itself as the item click and scroll listener on mList, but never as the long-click listener. So whatever long-press handling the class has (or needs) never fires; registering it next to setOnItemClickListener fixes that. I'll need to check that the class really implements OnItemLongClickListener and returns a sensible value. In the offline path, the runnable posted to the UI thread calls showJourney(journey) unconditionally. If the online load finishes first, stale cached data overwrites it. Guarding on loadedOnline keeps the fresher result.

In the banner branch, removeHeaderView(getListHeader(journey)) probably builds or returns a different view than the one attached, so nothing is removed. Passing the stored mListHeader removes the actual attached header. A test should cover three things: a long-press reaches the handler, a late cache load after an online load leaves the display alone, and the banner state leaves no header.